The hole scene exposes several of its members under two names each. The ball position has a second name that suggests a separate tee position. The projection helpers carry "drag camera" names that hide which view and which units they use. The surface lookup and the view-mode setter each also have wrappers that only forward. Callers use a mix of the names, so readers have to check whether two calls do the same thing. I want each member reachable under one descriptive name, with behaviour exactly as it is now.

Right now the scene class in HoleScene keeps two spellings for several members. teePos is declared as the same Vector3 object as ballPos. dragCameraY does the camera-unit projection through mainCamera.projectUnclamped. dragCameraX does the whole-world-unit projection into the main view. dragShotCamera sets the renderer viewport and projects through shotCamera. handleInput does the view-mode work. findSurface calls SceneRenderer.trace. Beside these sit forwarders: shotStateFor, collide, setViewMode, project, projectIfVisible and projectDirect, each of which only calls one of the others. Collision uses the old side in most places: dragShotCamera for the aim line endpoints, dragCameraY for the ball and for aimAt, teePos when placing the ball, and shotStateFor or collide for the surface lookup.

The trouble is that the names say different things about the same code. teePos reads like a separate tee marker. It is really the ball's position vector, so anything that writes through it moves ballPos too. The "drag camera" names say nothing about units. The difference between the main-view projection in camera units (world * 16) and the one in whole world units only shows in the doc comments on the forwarders. Having shotStateFor, collide and findSurface all mean one trace invites someone to change one of them on the assumption that the others differ.

I'll keep the descriptive names and drop the others. Keeping the drag* names with comments added is the other option the code suggests, but nothing in these methods drags anything. The forwarders already carry the accurate comments, so the better move is to rename the real methods to project, projectIfVisible and projectDirect and move those comments onto them. handleInput becomes setViewMode in the same way. The shotStateFor and collide wrappers go, leaving findSurface. The teePos alias goes, leaving ballPos. This is a pure renaming, so every body stays exactly as it is.

The mapping is where mistakes could creep in. dragCameraY has to become project, not projectIfVisible, because the ball and the aim point are in camera units. dragCameraX is the whole-unit variant, and TerrainGrid's vertex visibility test relies on it. dragShotCamera keeps its viewport setup under projectDirect. The two collide call sites ignore the returned MeshObject, and findSurface returns the same value, so nothing changes there. The shotStateFor sites assign currentShot from it, as before. Swapping teePos for ballPos in the placeBall and scratch.set calls is exact, because they were one object. The comment above the aimData.config setup names shotStateFor and needs updating to findSurface. The comments about the ball going on the tee can stay, since they describe game behaviour and not the field.

Other callers have to move in the same step, or the build breaks once the forwarders are gone. Ball's shadow and trail rendering uses dragCameraY, and TerrainGrid uses dragCameraX. Anything that still calls handleInput, teePos, shotStateFor or collide also needs converting. A project-wide search for each old name should come back empty before I'm done.

Compiling is most of the check. Past that, a test should confirm that projecting a fixed point through project, projectIfVisible and projectDirect gives the same screen coordinates and visibility result as before. It should also confirm that placing the ball at the start of a hole puts it at ballPos, and that the aim-target search loop still stops only when aimData.mode reaches 3.